ColumnContainer is hard to read and review. Its local variables and parameters have meaningless names such as cntnr, isc, isc1, i1, j, k, l, j1, k1, l1 and i2. The layout method also reaches its own fields through a needless alias, cc, which points to this. Anyone fixing row sizing or separator drawing has to decode what each letter means first. I want the class rewritten with descriptive names for widths, row offsets, colours and separator positions. Behaviour must stay exactly the same: layout results, paint output and the public method signatures apart from parameter names.

Right now ColumnContainer works correctly, but reading it is slow. wrapInContainer puts each component in a transparent, borderless Container named cntnr. getPreferredWidth goes through the children and takes the widest of each item's max width (or its width when it has no max width), compared against its preferred width. The per-item width in this is called i1. layout is the worst case. It copies this into cc, and then uses i, j and k for the preferred, current and max widths. It tracks the vertical offset in l, the loop index in i1, and the wrapper and inner item as cntnr and isc1. paint has the same problem with k, l, j1, k1, l1 and i2.

The fix is a naming pass and nothing more. In layout, j holds the column width and is then reduced by the padding width to become the row width, so I'll call it width and keep that one subtraction in place. l is the running y offset, so it becomes y. In paint, k saves the graphics colour to restore later, so it becomes oldColor. l and j1 are the left and right bounds, k1 is the scroll offset (offsetY), and l1 is the half-gap shift, which becomes gapShift. i2 is the line's y position (lineY). The parameters of paint become x and y, setSeparatorColor takes color, and setRowGap takes gap. Nothing calls these methods by parameter name, so no caller changes.

I'm removing the cc alias outright instead of renaming it. Every cc.x becomes plain x or an unqualified call. I checked that this cannot change which method runs. cc was declared as ColumnContainer and pointed at this, so cc.getPreferredWidth() and getPreferredWidth() dispatch the same way. The calls that deliberately go through super, super.setWidth and super.setHeight, stay exactly as they are, because switching them to the overridden versions could change behaviour. A broader restructuring, such as pulling the do/while row-fitting loop out into its own helper, would also make the code easier to read. I'm leaving that for later so this change stays purely mechanical.

There are a few edge cases to keep intact. The do/while still repeats until item.getHeight() is no greater than rowHeight. rowGap is still added only when i is less than children.size() - 1. In paint, the loop still starts at 0 or 1 depending on showTopSeparator. gapShift is applied only when i is greater than 0. The bottom line still depends on rect being non-null and on showBottomSeparator. Inside layout, the loop index becomes i, which reuses a name that used to hold the preferred width. That earlier local is now preferredWidth, so the names don't collide. I also need to make sure nothing else in the method still refers to the old i.

Other classes are getting the same kind of cleanup: Window, ComboBox and CellView are having cryptic locals and redundant casts renamed or removed. Those are separate files, and this class doesn't depend on them being done first. The existing comments (row gap placement, minRowHeight, the padding note) still describe the code correctly and can stay next to the renamed variables.

For tests, I want the same results as before. Build a ColumnContainer with a few items of different preferred and max widths, then set a minRowHeight, a rowGap and some padding. After layout, check the container's width and height, each wrapper's y position, and that no gap comes after the last row. For paint, use a recording Graphics. With separators enabled, check the line y coordinates for each combination of showTopSeparator and showBottomSeparator, with both zero and one children. Also check that the original colour is restored afterwards.